Two local variables in AppActions have misspelled names. localPatchsion holds the locally cached patch version, and newVision holds the server's APK version. The typos make the patch-check and update-check logic harder to read and search. They should be renamed to proper names so readers can follow the version comparisons. Behaviour stays unchanged.

In the patch check, the code reads a CacheBean keyed by "APP_PATCH_VERSION_KEY" plus the version and parses its data into an int called localPatchsion. If parsing fails it stays 0. The code returns early when patch.getPver() is less than or equal to that value. In the APK update check, the trimmed newApk string (or "1" when empty) is parsed into newVision, which defaults to 1. The update dialog appears only when it is strictly greater than currentVersion. Both names are just misspellings of "version". I want them to read localPatchVersion and newVersion.

This is a pure rename of method-local variables, so nothing outside these blocks can refer to them. No callers, fields or persisted keys change. The cache key string is left exactly as it is, because changing it would orphan stored patch versions. I keep the initial values (0 and 1), the try/catch fallbacks and the comparison operators (<= and >) untouched. There is no new behaviour to test; the existing flow only needs to compile and act the same.